CleanHelper still clears SKU state through the old SkuManager singleton calls (getInstance, the static reset, cancelAllDownloads). SkuManager is now a per-instance repository, built with a cache key, locale and data source, and it defers to the SkuManager2 singleton for shared SKU data. So "reset downloads and database" and the full SKU/cache clean may not reset, cancel or clear the state the app actually uses. Route these cleanup paths through the shared SKU manager so that in-memory SKU state is reset, pending SKU work is cancelled and SKU data is cleared before folders and the database are wiped.

Today resetDownloadsAndDatabase calls SkuManager.getInstance() and then the static SkuManager.reset() before deleting the download folder and clearing YmkDatabase. cleanSkuAndAllCaches and cleanSkuData both synchronize on SkuManager.getInstance(), and cleanSkuData calls cancelAllDownloads and clearAll on it. SkuManager now has a public constructor taking cacheKey, locale, a BeautyProfile source and a database provider. Its lookups such as isHiddenInConsultation and isSkuFilteredOut go to SkuManager2.getInstance() for isPreviewOnly and getSkuItems. The process-wide SKU state therefore lives in SkuManager2, and a clean that targets SkuManager no longer reaches it.

I could build a SkuManager here, but each one is bound to a cache key and locale, so no single instance stands for "all SKU state". The right target is the SkuManager2 singleton. There I call resetMemoryCache for the reset, cancelAll in place of cancelAllDownloads, and clearAll. I keep the standalone getInstance() call ahead of the reset, since it probably forces setup first. I also keep the order stated in the doc comment: SKU state is reset before the folder and the database go.

The locking needs care. cleanSkuAndAllCaches holds the monitor and then calls cleanSkuData, which takes it again. The comment there relies on this nested call not deadlocking, which works because Java monitors are reentrant on the same object. Both methods must lock the same SkuManager2 instance, so I change them together. The trace section labels still say "SkuManager…". They are only strings, and I leave them alone for now. Tests should check three things. After resetDownloadsAndDatabase, the SkuManager2 memory cache is empty. After cleanSkuData, pending SKU work is cancelled and the data is cleared. Calling cleanSkuAndAllCaches finishes without blocking.